The test class for the training and team screens has small bits of clutter. The dialog-click helper returns the dialog, but no caller probably needs it. One assertion reshapes the query result before comparing it, and there is a stray blank line in the imports. Tidy these so the tests read plainly and assert exactly what the query returns.

The static helper clickDialog fetches the latest AlertDialog through ShadowAlertDialog, clicks the requested button and idles the main looper, then returns the dialog. I expect the callers just fire the click and ignore the return value. I still need to check every use across the test class to confirm that. If that holds, returning void makes the intent clear, and the fetch and click can be one expression. The looper idle must stay after the click so that any posted work runs before assertions.

The promotion test checks the OTHER_ATTRIBUTE_2 values for ids 15, 16 and 17. It does this by replacing the '|' separator in the query output with commas and comparing to "0,0,0". The query helper seems to join rows with '|', so comparing straight to "0|0|0" avoids the extra transformation. It also matches the raw result the helper produces. The other assertions in that test stay as they are. Last, I'll drop the empty line between the android imports and the junit imports. The tests should pass unchanged.